The explore search view registers for hot-keyword updates once at inflation but unregisters whenever it leaves the window. If the view is detached and re-attached, for example during list recycling or fragment re-attachment, the hint text stops updating. It should keep receiving updates whenever it is on screen.

Right now `ExploreSearchView` calls `HotKeywordManager.addListener(hintListener)` in `onFinishInflate`, and the comment there says it is removed in `onDetachedFromWindow`. Inflation happens once per view instance, but attach and detach can happen many times. After the first detach the listener is gone, and a later re-attach never adds it back, so `searchText` keeps a stale hint. The lifecycle callbacks are also mismatched: the add and the remove are not symmetric.

I'll move the registration into an `onAttachedToWindow` override so it pairs with the existing removal in `onDetachedFromWindow`. That gives exactly one add per attach and one remove per detach. The alternative is to stop removing the listener, but that would keep the view referenced by the manager after it leaves the screen, probably leaking it. `hintListener` writes to `searchText`, so the binding has to be ready before the listener fires. `ButterKnife.bind` runs in `onFinishInflate`, and attachment comes after inflation, so that order still holds. The rest of `onFinishInflate` stays as it is. A test should attach, detach and re-attach the view, then publish a keyword and check that `searchText` updates. It should also check that the listener is not registered twice across attach cycles.